Our data model classes, including Profile, mark each JSON key with an annotation imported from `oa` named `c_2`. The name gives no hint of what it does, which makes the models hard to read and tie to the API. Please use the JSON library's standard field-name annotation throughout the models. The server keys and field types must stay the same, so parsing and Java serialization keep working as they do now.

Right now Profile binds each of its fourteen properties to a JSON key through `@c_2("...")`. The key strings already match the property names, such as `upper_area`, `activity_area` and `lower_activity_area`. Profile, ResPhoto, CallInfo, SpeedCard, Product and the other models all follow the same pattern. It is unclear what `c_2` is beyond being the field-name annotation our Gson setup honours. Gson's own `SerializedName` expresses exactly the same binding. I could keep `c_2` and just document it, but that leaves every model depending on an opaque type. Switching to the Gson annotation directly is the clearer fix.

I'm changing only the import and the annotation. The key strings, property types, nullability (only `child` is nullable) and the `Serializable` marker all stay as they are. Profile has no declared serialVersionUID, but I'm adding no fields and retyping none. As far as I know annotations don't feed the default UID computation, so stored instances should probably still read back, though that is worth confirming. KDoc that mentions `c_2`, as in ResPurchaseIdx and SettingNotification, gets updated too. I still need to check that Gson is a direct dependency and whether anything else references `oa.c_2`. A test should parse a full Profile JSON, including a null `child` and the underscore keys, and check every field.